The stock alert model no longer lines up with the APIs it depends on. The converter, the symbol lookups on Stock and MarketIndex, the shared search-code converter and the type of the list returned by findAll have all been reworked, and the alert code still calls them the old way, so it does not build. I want the alert code brought back in line so that building an alert from a response DTO, deleting every alert, and sending registration and update requests all work exactly as before. Alerts are user-facing, so their behaviour must not change.

Today the companion builds an alert from a DTO inside a `with(StockAlertConverter)` block. It calls `toSymbolType(dto.secKbn)`, `toTriggerType(dto.triggerType)`, `toConditionType(...)` and `toStatusType(...)` as ordinary functions that take the raw code as an argument. It creates the symbol with `Stock.create(code, market)` or `MarketIndex.create(code, market.htsValue)`. `deleteAll` passes `findAll(screenId).list` straight to `deleteAlerts`. The register and update paths call `SearchCodeConverter.toSearchMarketType`, `toSymbolTypeCode`, `toTriggerTypeCode`, `toConditionCode` and `toStatusCode` as if they were members of a Kotlin object.

Those APIs have moved. The converter's mapping functions are probably now extensions on the code values, so inside the `with` scope I call them as `dto.secKbn.toSymType()`, `dto.triggerType.toTriggerType()` and so on. The symbol factories are now lookups, `Stock.findByMarket` and `MarketIndex.findOne`. `SearchCodeConverter` is reached through its `INSTANCE`, which probably means it is no longer a Kotlin object whose members can be called bare. Similar reshaping shows up nearby: ChartData now reads `intervalType.getHtsValue()` and null-safes `searchMarketType`, and Stock uses renamed order enums. So this is one piece of a wider API alignment, not a change in logic.

I adapt the call sites rather than put back shims with the old names. Compatibility wrappers would keep two spellings alive for every converter and factory, and the rest of the codebase is already moving to the new forms. The mapping rules stay exactly as they are: market falls back to `SearchMarketType.ALL`, indices get `htsValue` while stocks get the enum, and market indices send `EXCEPT_JNX`. `triggerValue` still goes through `BigDecimal(it)` and `toString()`, so a null stays null and the scale is kept.

For `deleteAll`, `findAll(...).list` is probably typed more broadly now than a list of `StockAlert`, and `deleteAlerts` wants the concrete type. I use `filterIsInstance<StockAlert>()` rather than an unchecked cast. A cast would fail at runtime on a stray element. The filter keeps only real alerts, but it would also silently skip anything else. If findAll can ever return other element types, deleteAll would report fewer deletions than the caller expects, so the element type of that list still needs a look.

Other edge cases. A null or unknown `secKbn` must still leave `symbol` untouched, which depends on the new `toSymType()` extension accepting a nullable receiver and returning null. I need to check that. I also need to confirm that `findByMarket` and `findOne` keep the semantics `create` had when a code is not in any local master. If the lookups now return null where `create` built a fresh instance, alerts for unlisted symbols would lose their symbol. Beyond this file, every other caller of these converters and factories has to move the same way, or the build stays broken.

Tests should pin down the DTO mapping for a stock and for a market index, including a missing `thjcd` falling back to ALL and an unknown `secKbn` leaving the symbol as it was. They should check that a non-numeric trigger value still throws NumberFormatException. For the IQH17 and IQH18 requests, they should assert the exact field values, for example that a value of 1500.00 is sent as "1500.00" and that an index alert sends EXCEPT_JNX. Finally, `deleteAll` should be shown to pass every alert returned by findAll on to the delete call.